When I pick a filter field such as employee in the Requests module's filter screen, the selector screen opens, but its list stays empty. Nothing from the view model's items reaches the list, so there is nothing to choose and the filter cannot narrow the time-off list. The selector's list should show the view model's items and refresh whenever they change, so a user can pick, for example, one employee, apply the filter, and see only that person's requests. The other views on the selector are set by the code that inflates it and should keep working as they do.

Right now the selector's binding class binds nothing. Its class comment says so: views are found by id and set by the inflating code, and variables are only stored so the caller can read them back. executeBindings just clears mDirtyFlags. onFieldChange has an empty switch. The constructor tells the base class there are no observed fields. setViewModel sets bit 0x1 and invalidateAll sets 0x2, but no code reads those bits. As a result, selectedRecyclerView never receives the SelectorViewModel's items, so the list is blank.

I will bind the list to the view model's items. That means observing a LiveData<List<SelectorItem>>, and that needs one local field slot. So the base constructor receives 1 local field instead of 0. Field 0 takes the lowest dirty bit, 0x1, which moves the viewModel variable to 0x2 and invalidateAll to 0x4. The full mask becomes 0x7. In onFieldChange, case 0 sets 0x1 when fieldId is BR._all and returns true, so each time the LiveData emits, a rebind follows. In executeBindings I capture the dirty flags, read viewModel.getItems() if a view model is set, and register it with updateLiveDataRegistration(0, …). Registering null clears any old observer when the view model goes away. I then pass the current value, or null, to MiscBindingAdapters.listData on selectedRecyclerView. I am routing through that existing adapter rather than having the activity set the list by hand. That keeps updates tied to the LiveData lifecycle and matches the way the other lists are probably bound. I still need to check that listData accepts null and does something sensible with it. I also need to check that the layout declares the matching expression, and that the inflating code sets a lifecycle owner, or LiveData will never be observed.

Any one of the three conditions should trigger the rebind: a new view model, an items emission, or invalidateAll. Each sets a bit inside 0x7. Apart from that, the buttons and edit text stay as they are, and the class comment needs rewriting to say the list is bound.

The test should drive the real flow. It opens the time-off requests, opens the filter, opens the employee selector, picks "Casey Nguyen" from the list, and confirms. It then hands the selector's result back to the filter, applies the filter, hands the filter's result back to the main screen, and asserts that Casey is shown and "Riley Park" is not. Going between screens probably depends on the filter state being shared, so RequestsFilter likely needs to be a singleton.